When a user opens the lottery participation screen from the campaigns list, the campaign's legal notes may never have been fetched. The consent box then has no legal text, and joining sends none. The screen should always show the campaign's legal text and join with it.

For kind 6, apply currently keeps the coupon on the presenter and builds LotteryParticipationData from legalNoteManager.rxLoadLegalNotes(coupon.campaignId). That only reads notes already stored. When the user comes from the campaigns list's lottery card, nothing may have stored them yet. The list is then empty, and the box shows no text. The other kind joins with the stored notes of the coupon's campaign, so it would send nothing too. I will switch to rxFetchAndSaveLegalNotes. It fetches the notes and stores them, so the join later finds them. campaignId can be null, and the fetch needs a string, so I pass orEmpty(). What an empty id does on the server still needs a check.

The screen data's mapping looks swapped. PARTICIPATION_CONDITIONS should fill the terms slot and PRIVACY_POLICY the participation slot, so each link opens the right note. The test should start from the campaigns card without seeding any notes. It should check that the box shows the campaign's text and that the join sends that text. Then, after pull-to-refresh on the coupons tab, the ticket's button should open the claim.